FullVideoSlide no longer matches the reworked video player and LazyImage APIs. The player's loading slot is now named differently, and LazyImage takes named source and contentDescription arguments instead of positional ones and imageSource. Update the slide so it compiles again, while keeping the crop-filled placeholder shown during loading and on failure.

FullVideoSlide passes a `placeholder` lambda to the video player. When `placeholder` is non-null, that lambda shows a LazyImage that fills the slide and uses ContentScale.Crop. The failure slot reuses the same image so a failed video looks like a still slide. Both LazyImage calls pass the modifier and null as positional arguments, followed by `imageSource = it`. LazyImage's signature has changed across the codebase: other callers now pass `source` and an explicit `contentDescription`. The player's slot is now called `loadingContent`, so the current calls probably no longer compile.

I'm renaming the slot to `loadingContent`. I'm switching both images to named arguments: `source = it`, `contentDescription = null`, and `modifier`. Named arguments don't depend on parameter order, so this is safer than reordering the positional ones. Behaviour should stay the same: when `placeholder` is null, nothing shows, and cropping is unchanged. A quick check is worth doing to confirm the image appears while loading and again after a playback error.